The ball world code works with its physics vectors through an opaque type whose coordinates are fields named `a` and `b`. The same pattern runs through bodies, fixtures and callbacks. It is hard to read, review or upgrade. I want the package, including the JSON parsing and serialization here, to use the standard JBox2D vector and API names. The JSON the game exchanges must stay exactly the same.

Today this class builds polygon points from JSON into an array of the unclear `l` type. It writes `x` into field `a` and `y` into `b`. When it serializes ray hits, it reads `hit.point.a/b` and `hit.normal.a/b` back out as `x`/`y`. I'm moving everything to JBox2D's `Vec2`, so `a` becomes `x` and `b` becomes `y`. This file can't change alone, because `PolygonData.points` and `RayHit.point`/`normal` are typed with the same vector. The contact listener, ray callback and step task use the same opaque library names, so the whole package switches together rather than through some adapter layer. The JSON keys stay `x`, `y`, `point`, `normal`, `index` and `fraction`, so the wire format is unchanged. Any point count is still accepted; only the step task decides to reshape when more than two arrive.

One subtlety is in the ray callback. The point and normal it receives may be reused by the engine, so the callback should store copies rather than keep references. Otherwise the values serialized here could drift.

Tests should check that parsed points map `x` to `x` and `y` to `y`. They should also check that several ray hits keep distinct coordinates, and that a hit with index -1 still serializes correctly.